Code that reads highlight rects from a HighlightRects result uses inconsistent accessor names. One place calls count/rectAt, another size/get, another addAll/addRects. The collection should expose a single, consistent way to get the size and fetch a rect by index, so every callback reads it the same way.

In ParallelStartCallback I build a HighlightRects from the returned value, loop with rects.count() and rects.rectAt(i) to set each rect's highlight, and, when count() is non-zero, take the first rect's pageIndex for the parallel before telling mediaOverlayListener. The other callbacks walk the same collection with size()/get() or merge it with addAll/addRects. These are probably leftover names for one idea. I'll settle on getSize() and getHighlightRect(i) everywhere, plus addHighlightRects for merging, rather than keep several aliases on the class. Here that is a rename only. Iteration, the zero-size guard and taking page from the first rect stay exactly as they are.

Every caller has to switch in the same change, or the build breaks. That covers the go-to-page callback, the fetch callback and the overlay-merge callback. The other renamed calls in the project, and the HighlightRects class itself, still need a look. A test should check that an empty result leaves pageIndex unset and does not notify the listener. It should also check that with several rects, the first one's pageIndex wins and every rect gets the highlight.